An app_launch action with no identifier should restart this app's own splash screen, but today it fails to start anything useful. Configured scripts depend on that default to relaunch the app, so the bare action should open the splash screen again.

LaunchAppAction builds an ACTION_MAIN intent and sets its component from ComponentName.unflattenFromString(getAppIdentifier(context)). When "identifier" is blank, getAppIdentifier returns the package name plus ".SplashScreenActivity". That string has no slash, so unflattenFromString returns null, and the existing comment even says so. The intent goes out with no component. I keep the flattened "package/class" contract that explicit identifiers use. I only change the default to the package name, a slash, and SplashScreenActivity.class.getName(). Using the class reference rather than a hand-typed suffix also holds if the activity's package ever differs from the app package. The comment needs updating to match.

For the test in ActionsTest, I open a screen, build a Script from a dictionary that holds only action=app_launch, and check that execIfEnabled returns true. Then I take the next started activity from the shadow and assert that its component equals a ComponentName for SplashScreenActivity in this context.